ChatWindowBridge.withFragment is moving to a block form that runs with the fragment as its receiver. Bubble taps that retry an upload still hand it an ActionHandler object. That covers a bubble waiting to upload and the fallback branch after a failed load. These taps must keep running the same action (type 5) on the chat fragment.

Today BubbleClickListener passes `ActionHandler(data, 5)` straight into `withFragment`. It does this in the `MediaState.TO_BE_UPLOADED` branch and in the `else` branch used for upload retry after a failed load. That only works while `withFragment` accepts that handler type as its argument. With the new signature, which is probably a lambda with the fragment as receiver, the cleanest fit is to wrap the call: build the handler inside the block and invoke it with `this`. I could instead make ActionHandler itself match the new parameter type. Wrapping leaves ActionHandler's contract alone and keeps every call site explicit.

The handler is now constructed inside the block, so nothing is built unless `withFragment` actually runs it. `data` is still captured from the surrounding scope. The `TO_BE_DOWNLOADED` and `LOCATION` branches still just return. BubbleActionClickListener needs the same rewrite, and any other `withFragment` callers need a look. A test should pin down that both retry paths dispatch action 5 with the bubble's data to the fragment. It should also check that nothing happens when `interaction` is null.